When the HMX list scrolls, or a disabled row's view is reused for an enabled one, the enabled row can keep the grey text and disabled state of the row before it. The settings list has the same problem with grey text. Enabled rows should always appear enabled, with their normal title colour.

In WEMXHMXListAdapter, getView only sets the title TextView's colour and enabled state when the item is disabled. It sets the item's title colour and calls setEnabled(false). There is no else branch. A convertView that was built for a disabled row, such as the Install row, therefore keeps the grey colour and the disabled flag when it is reused for an enabled item. WEMXSettingAdapter has the same gap: it sets popup_text_disable for disabled items and never puts popup_text back. The fix is to make every branch explicit. Enabled items reset the colour to R.color.hmx_list_title or R.color.popup_text, and the HMX list also calls setEnabled(true). This matches how the typeface is already set in both branches. Turning off view recycling would be the wrong fix.

To pin this down, the test calls getAdapter().getView for an enabled position and passes a disabled row's view as convertView. For the HMX list it asserts that the text view is enabled and shows the hmx_list_title colour. The settings test does the same and checks for popup_text.